When a password is typed on the login screen, the area under the field goes through a routine named `Failure.showError` rather than the generator's password strength bar. The name suggests error display, not strength, which is confusing. Non-empty input should show the strength bar so users see how strong their password is.

Right now, when `passwordState` holds a non-empty string, the login content adds a 6-unit spacer. It then calls `Failure.showError` with the password and `errorValue` cast to `PasswordViewModel`, since in variant 2 that slot carries the view model. The name `Failure` suggests result and error handling, not strength display. That helper class is also where `BiometricSetupCoroutine` gets `createFailure`. Meanwhile `PasswordComponents` and `PasswordComposables` each keep their own `throwOnFailure` wrapper around `kotlin.ResultKt`. I want the screen to call `PasswordComponents.PasswordStrengthIndicator` directly. It passes `PasswordChecker.assessStrength(password)` into the shared bar and ignores the view model. I keep the cast and argument so the call shape stays the same.

The empty-password guard stays as it is: empty input skips both the gap and the bar. A null value still throws on `length()`. Alongside this, callers use `kotlin.ResultKt` directly and the duplicate `throwOnFailure` wrappers go away. Any remaining users of `Failure` still need a look before that class can be dropped. A test should check that non-empty input renders the spacer and the strength bar, and that empty input renders neither.